The alarm tests verify that a node's current conditions are listed. They do not verify the Conditions tab's Filter dialog. Nothing checks that the filter's Conditions tab offers the node's condition names, or that hiding one there keeps it out of the displayed conditions. That filter path should be exercised against a real logged-in node, so that regressions in what users can filter are caught.

AlarmJobTest logs into a node and checks that getNodeConditionList reports LOS, SD, HITEMP and others. It also checks that the cleared LOF is not among them. Nothing drives EventFilter, which backs the Filter button on the Conditions pane. I build one the way the pane probably does: an EventFilter with the "ConditionPane" name and CONDITION_FILTER, bound to the node through setNodeModel. I then assert that getConditions lists the expected names: LOS, LOF, SD, AS-MT, EQPT and HITEMP. LOF appears there even though it is cleared, which is what the filter's list is probably meant to hold.

To hide HITEMP, I use createConditionMatcher with just that name and pass it to buildAndSetMatchers, leaving the other matchers null. This mirrors what the dialog produces. I avoid opening the Swing dialog itself, which would be slower and more fragile. I then run doesMatch over the node's condition list and collect the condition codes that get through. The test pins down that exactly four remain and that HITEMP is absent. That count depends on the node's fixture and is worth a look if the fixture changes. The test needs the EventFilter import and a 60-second timeout like its neighbours.